The string helper class that is used all over the app, for validity and blank checks, has an odd name with a trailing "2". It should go by a plain name everywhere. Call sites should read naturally, and nobody should have to wonder whether a first version exists.

In RequestHelper, the only call is StringUtils2.isValid on the debug entranceEnv value, which decides whether "entranceEnv" goes into params. The same class is used in many other places: the Weex HTTP adapter, the pay address screen, AddressApi, the page indicator, the debug panel, the share image helper, and PreferenceUtils, which calls isValid and isBlank from inside app.util. I'm renaming the class to StringUtils rather than adding a wrapper or alias, so there is one name for one helper and no leftover "2" to confuse readers. Behaviour should not change. Only the imports, the qualifier at each call site, and comments that name the class change.

The risk is a clash with another StringUtils in scope at some call site. Unqualified uses inside app.util also need a look, because PreferenceUtils refers to the class without an import. I also need to update comments that mention the old name, such as the one in DebugPanelAdapter. A compile of the whole project is the real check. A test could confirm that the RequestHelper parameters still include entranceEnv only when it is valid.